Our database helper hides failures. When opening or creating the database throws, the error is printed and the caller silently gets back a null or stale handle. When no external storage path is set, it builds a bogus "null"-prefixed file path. And the read-only open actually opens read-write. Callers should see real failures, get a sensible default location, and get a truly read-only database.

In the writable-open method, the catch block calls printStackTrace and then falls through to a trailing return db after the finally block. Whatever failed, the caller gets back a possibly null or half-initialized db and has no idea why. I want to rethrow the caught exception, which makes the trailing return unreachable, so it has to go. The finally block still resets initializing and does its success-dependent work, so cleanup is unchanged. I still need to check that the method's throws clause and its callers can take a propagated Exception.

getDatabasePath concatenates sdcardPath with dbName even when sdcardPath is null, which yields a path starting with the literal "null". When it is null I'll fall back to context.getDatabasePath(dbName), the normal app database location. Separately, the read-only open path passes OPEN_READWRITE, which defeats its purpose; it should be OPEN_READONLY. The version check stays the same. Tests should pin down that a failing open throws instead of returning null, that the null-sdcard case resolves through the context, and that a write on the read-only handle fails.